The profile jobs test walks the signed-in profile settings screen but stops after the logging switch, so two behaviours go unchecked. The first is Clear Cache. Once the user confirms, it should delete the UI assets kept for other server versions and the UI5 files, and it must keep the assets of the current version. The second is the screen share setting. Until the user allows sharing, the screens should be hidden from screenshots. Regressions in either would go unnoticed, so the test should cover both, including that screenshots work again after sharing is allowed.

The test method in ProfileJobsTest already drives the profile settings screen under Robolectric. It signs in, opens the profile, and toggles logging. It then checks the IS_LOG_ENABLED preference and that thirdContainer is hidden. After that it says nothing about cache clearing or screen sharing. I want to carry the same walkthrough on instead of writing a new test, because the state is already set up: signed in, with `c.landing` on ProfileSettingsActivity.

For Clear Cache I seed the app's filesDir with an index.html under three folders. One is an older calteNex version, one is "calteNex-2024.3.1", and one is ui5. I am assuming "calteNex-2024.3.1" is what the test setup reports as the current server version, and I still need to check that against the fixtures. If it is wrong, the "current version's stay" assertion tests nothing. I tap "Clear Cache", wait for `c.run.dialog` to show, and click the AlertDialog's positive button. I then idle the loop, since the deletion may be posted. The old version folder and ui5 must be gone, and the current index.html must still exist. This only works if the dialog is an androidx.appcompat AlertDialog, so I need to confirm that before casting.

For screen share, FLAG_SECURE starts set on the landing window. I click secondSwitch, go back through onBackPressedDispatcher, and wait for profileHeader to show again. Then I assert FLAG_SECURE is cleared on the window I captured earlier. That assumes the flag is changed on that same activity's window and not on a new one, and I should check that too. The test needs imports for DialogInterface, WindowManager, AlertDialog and java.io.File. No production code changes.